In SVideoSdkFragment, several SDK listener callbacks use meaningless parameter names such as `s` and `i`. This hides what each value is: impression counts, error messages, error codes. Readers have to look up the SDK interfaces to find out. The callbacks should use descriptive parameter names, with no change in behavior.

The fragment implements several anonymous listeners from the ad/content SDK. Their overrides are `onAdImpression(String s)`, `onContentImpression(String s)`, `loadDataError(String s)`, and `onChannelListError(String s, int i)` in the `CpuChannelListManager.CpuChannelListListener`. These bodies are empty, so the names have no effect on runtime behavior. They do obscure meaning, though, and they will mislead whoever fills these callbacks in later. I'll rename them to say what they carry: `impressionAdNums` and `impressionContentNums` for the impression callbacks, `msg` for the load error, and `msg` and `code` for the channel list error.

Java parameter names are not part of an override's signature, so the `@Override` matches stay intact. No callers change, and nothing outside this file is involved. The only thing to check is that no new name collides with a field or local the body might reference. Since the bodies are empty, there is nothing to shadow. No behavioral test is needed. Compiling is enough to confirm the overrides still resolve.